In the textures list row binding, the field that holds the clickable `cont` view has a name made of a bare number, `view2131296367`. The name says nothing about which view it holds, which makes the bind and unbind code harder to read and check. It should be renamed to show that it is the `cont` view, matching the sibling adapter bindings.

Right now the binding looks up `R.id.cont` with `findRequiredView` and stores it both in `target.cont` and in a private field named with a number. It attaches a `DebouncingOnClickListener` that forwards to the holder's `onClick`. In `unbind` it clears that listener through the same field and then nulls the field. The numeric name is unclear, and nothing ties it to `cont` except reading the lookup. That is the only problem. Behaviour is fine.

I'll rename the field to `viewCont`, the same name I'm giving the equivalent field in the font and colors row bindings, so all the list holders read alike. All four uses must change together: the declaration, the assignment after lookup, and the two lines in `unbind`. If one is missed, the build fails. This should change no behaviour: the lookup, the debounced click forwarding and the listener cleanup stay as they are. A test would only need to confirm that a click on `cont` still reaches `onClick` and that `unbind` still clears the listener.